Several test classes each read the latest toast's text their own way: ProfileTest and WaterTest each carry an identical private helper, and LaunchTest inlines the same expression at every assertion. This duplication should go, leaving one shared way to get a toast's message across the test suite.

Right now ProfileTest and WaterTest each define a private static toast() that returns texts(ShadowToast.getLatestToast().getView()). LaunchTest repeats that expression inline in three assertions, checking for 验证码错误, 请输入手机号 and 请输入验证码. All these test classes already statically import helpers like texts, click and await from AppTestSupport, so that class is the natural home for a shared toast(). I'll add it there, next to the texts overloads. It uses the fully qualified ShadowToast so AppTestSupport needs no new import, and its doc comment says it reads the message of the latest DialogUtil.showTipDialog.

Then each test class drops its private copy, or its inline calls, and statically imports the shared helper. Keeping the name toast() means no call sites in ProfileTest or WaterTest change. Behaviour should stay the same: it still reads the latest toast's view and still fails with an NPE when no toast has been shown. LaunchTest's await on getLatestToast() stays as it is. The ShadowToast imports probably remain in ProfileTest and WaterTest, maybe unused now, and that needs a check. Passing tests are the verification.